The discovery screen's tool entries should stand several to a row, in a grid. Today the test only checks that an entry such as "智能诊股" appears after the columns load. It never checks how the entries are laid out, so a change to a single stacked column would go unnoticed.

The test in DiscoveryFragmentTest signs in and starts a LocalServer. It checks that "GET /api/v2/discovery/columns" was requested, lays out the entries view, and asserts that the collected texts contain "智能诊股". That proves the entry is present, not how it is arranged. I want the test to pin down that tools share a row. I probably only need one more helper from TestScreens, the existing `find`, imported statically beside `layout` and `signIn`. It should locate a view by its text within entries.

After `layout(entries)`, I take the window locations of "智能诊股" and "行情专栏" with getLocationInWindow. I assert that their y coordinates are equal and that the first x is less than the second. That pins down a left-to-right order, not just any shared row. Comparing the layout itself would tie the test to one implementation, so positions are the better check. This depends on both texts coming from the stubbed columns response and sitting in one row with "智能诊股" to the left, which I still need to confirm against the server fixture. Equal y holds only if both items align at the top within the row.